Several presenter classes in the app.presenter package carry names that say the opposite of their role. For example, the class that loads pages of a market's bid history and holds a reference to its view is called BidHistoryView. GameEntryHandler and DateSelectView have the same problem. Readers of the Retrofit callbacks and fragments cast to these types and reasonably assume they are views, which makes the MVP wiring hard to follow. Each presenter should be named as a presenter, and every place that refers to it should use the new name, with no change in behaviour.

BidHistoryCallback casts its listener to BidHistoryView, then reaches into that object's view field. It casts that field to BaseFragment to dismiss the progress dialog and to BidHistoryDetailFragment for the rest of the handling. It does the same cast in the unsuccessful-response branch and in onFailure before calling onError. The class being cast is plainly the presenter: it implements BidHistoryPresenterContract, owns a BidHistoryInteractor, and holds a BidHistoryDetailView. So the code reads as "a view whose view is a fragment", and that is the confusion to remove.

I am renaming the class to BidHistoryPresenter. It fits the contract interface it already implements and the bidHistoryPresenter field in the fragment. A smaller option would be to leave the class alone and only name the local variables "presenter", but that keeps the misleading type name on every cast, so I am renaming the type itself. In this callback that means the import, the class comment, the cast in onResponse, and the two onError casts. The control flow stays the same: the dialog is still dismissed before the status check, and the failure path still sends an empty code.

Other places have to change with it. These are BidHistoryDetailFragment's construction of the presenter and its scroll-triggered cast, GameEntryCallback's move to GameEntryPresenter, and the DateSelect callbacks. Those callbacks reach the host through a field now called host rather than presenter. Any other references to the old names probably still need a sweep. No test should need new assertions, since behaviour is the same. A compile check, plus a callback test that passes a presenter wrapping the fragment, would show the casts still succeed.